Our activity classes still put an explicit cast in front of nearly every findViewById call: on the search box, its inner text field, the about dialog's views, and the buttons and labels in the "other apps" dialog. The project's build tools report these casts as redundant, which clutters the warnings and makes the view-binding code harder to read than it needs to be. I'd like those redundant casts cleaned up across all the activities, including this one, so the lookups read plainly. Nothing the user sees on screen or in either dialog should change.

Right now every view lookup in this activity is written with a leading cast: the SearchView fetched by R.id.searchview, the EditText found inside it through androidx.appcompat.R.id.search_src_text, the atext, ok and atitle views in the about dialog, mtitle and mdesc in the apps dialog, the l1–l7 layouts and t1–t7 text views, and the seven store buttons from tuka through bhagavadgita. Each cast names exactly the type of the variable or field it is assigned to, so it adds nothing.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the platform version we compile against. It returns a type parameter bounded by View, and Java infers that parameter from the assignment target. Because every one of these calls is either the right-hand side of an assignment to a typed field or initialises a typed local, the compiler already knows the type. Linters flag the cast as redundant, and that is the noise I want gone.

I am going with plain deletion of the cast and leaving each receiver and id exactly as it is. I considered also changing the receivers. In the apps-dialog branch, mtitle and mdesc are looked up on appsdialog, but l1–l7 and t1–t7 use the activity's own findViewById. That difference is worth a separate look, because those ids probably belong to the dialog's layout. Changing it here, though, would turn a pure cleanup into a behaviour change, so I keep this pass mechanical. The same reasoning applies to the inner search field id. This file uses the androidx.appcompat id while some sibling activities use R.id.search_src_text, and I leave both as they are.

On edge cases, inference only works when there is a target type. If a lookup were chained, for example findViewById(...).setText(...), the bare call would infer View and fail to compile, so there the cast would have to stay. Every occurrence I am touching is an assignment, so that does not arise. At runtime nothing changes. The generic return is erased, and the compiler inserts a checkcast at the assignment. A mismatch between the layout and the declared type still throws a ClassCastException at that point, just as the explicit cast did. The one build requirement is a compile SDK new enough for the generic signature. I expect ours already is, since we use androidx, but I will confirm it in the Gradle config.

This is not confined to this class. The same pattern runs through the other activities: the RecyclerView found by R.id.gathar, the SearchView and its inner EditText, and the about and apps dialog views in ramdasabhang, asamas2, anusthup and others. I will apply the identical mechanical edit to all of them so the codebase is consistent. I will also check for any remaining cast-on-lookup that sits in a chained expression and has to keep its cast.

Since behaviour is meant to be identical, the most important check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test on a device should still pin down a few things. Opening the screen should show the tinted search hint and the coloured typed text. The about dialog's OK button should still dismiss it. Each apps-dialog button should still launch its market intent. Together these confirm that no lookup was accidentally pointed at a different receiver or id.